The booth model keeps the booth's header image URL in a field called "rating", read and written through getRating/setRating. The name says nothing about what the field holds, so everyone reading the booth edit, details, "my booth" and product-add screens, or the local database code, has to remember that "rating" really means the header image. Please give the field an accurate name everywhere it is used. Behaviour should not change at all.

In the booth edit screen, booth.getRating() is what supplies headerUrl and originalHeaderUrl. Its empty-string check decides whether the header image is loaded from the headers path. The two JSON parsing blocks store booth_headerUrl through setRating. The ProductDetails class declares this field as rating, with the comment "header image url". So the value has always been the header URL and only the name is misleading. The plan is to rename the field to header and the accessors to getHeader/setHeader, then update every caller. That covers this activity, ActivityBoothDetails, ActivityBoothMine, ActivityProductAdd, and DatabaseHelper's insert and read of COL_booth_headerUrl.

I prefer a plain rename over adding getHeader next to getRating. Keeping both would leave two names for one value and the same confusion. Removing the old accessors also means the compiler reports any caller I miss. Other fields in the class are misnamed in the same way: url holds the mobile number and date holds the email. I am leaving those for separate work so this change stays small. The database column name and the JSON key stay as they are, so stored data and the API contract are untouched. A test could build a booth from JSON that contains booth_headerUrl and check that getHeader returns it. It could also round-trip a booth through DatabaseHelper and check the header survives. Both pin down that behaviour is unchanged.